Logging out clears the old token but leaves the new login token, both in memory and in storage. A later session or the next app start can still see the previous user's token. Logout should clear it, like the other login data.

Today `Session.logout()` nulls `loginData`, `token`, `newLoginData`, `logo`, `theme` and `language`, and deletes a fixed set of Hawk keys. `newToken` is not touched, and its doc comment lists "new token" among the values kept on purpose. So the in-memory value survives logout. The stored value, probably under the "newLoginToken" key, also comes back on the next start. I'll null `newToken`, delete "newLoginToken", and drop "new token" from the kept list in the comment. Device token, session id, end time, URL detail and dynamic URL stay as they are. The key string must match the one `newToken` is loaded from, which I still need to confirm.

Some callers read these values through getter-style calls such as `getTheme()` and `getLanguage()`. A function with that name clashes with the property's own JVM getter, so I give each one a different `@JvmName`. A test should log in, call `logout()`, and check that `newToken` is null and the Hawk key is gone. The app-start test also calls `logout()` to reset shared state between runs.